When a synchronous discovery run fails, the discovery observer it registered is never taken off. The stale observer then stays attached and keeps collecting into a devices list that nobody reads. A failed run should leave nothing behind, just as a successful one does.

SyncDiscover adds observers for the task, calls the discovery service's "Control" method with "run" and the parameters, copies the observer's "devices" child into the result, and only then calls removeObservers. If callMethod throws, or the result can't take the child, the removal never runs. The observer then probably stays attached until something else clears it. That leaks listeners and may feed later runs.

I'll wrap the call and the copy in try/finally so removeObservers runs on every path. The ordering still matters: "devices" must be copied before removal, and the list itself is not cleared, so the finally block fits. Catching and rethrowing would only duplicate the cleanup, and it would widen the exception handling for no gain. Any exception still propagates to the caller unchanged. A test should make the run fail and check that the observers are gone afterwards. It should also check that a successful run still returns the "devices" list.